The analytics callback code is misleading: the flag the tracker reports is named and documented as an opt-in result, but the code stores its negation as "enabled", so it is really an opt-out flag. Rename and document it so readers understand what it means, without changing behaviour.

Today OptInCallback.onResult takes a parameter called optedIn. AnalyticsOptInListener writes !optedIn into ENABLE_ANALYTICS and the checkbox, and TrackerOptOutListener passes !optedIn to saveOptOut. Storing the inverse of an "opted in" value as "enabled" reads as a bug. The value is actually the opt-out state, so the name is what is wrong, not the logic. I keep the negation and rename the parameter to optedOut in the interface, both listeners and TrackerCallbackAdapter, which forwards the flag unchanged. I also update the javadoc in each of those files. I choose this over flipping the negation because a flip would change what gets saved.

The same cleanup touches Analytics and AnalyticsTracker. The adsEnabled guard on AnalyticsTracker becomes analyticsTrackerEnabled, and I update the class comment to match. The local in isAnalyticsEnabled is renamed so it no longer shadows the static field. trackEmptyEvent uses 0L instead of a cast. None of this changes behaviour. A test should check that onResult(true) stores false for ENABLE_ANALYTICS and unchecks the preference, and that onResult(false) stores true.